The coin list adapter builds its logo address from a fixed ticker host that differs from the one other screens use, so there is no single place to change it. Logos should load from the shared, configurable ticker server so tests and other runs can point it elsewhere.

Right now `HorizontalManyCoinAdapter` concatenates a literal ticker host with `/images/logo/`, the symbol and `.png`. That host does not match the one `ManyCoinAdapter` and the list widget use, and each adapter keeps its own copy. Several other files repeat the pattern, so I am moving them all to the `ServerUrls` object, whose values come from system properties and fall back to the production addresses. `ticker` is a getter that is read on every access, so a test can set the property before binding and get the new host.

Two other oddities in this file need fixing while I'm here. The import of `valtefen.com.R_2` is unclear, so I am importing `R` under the alias `R_2`, which keeps `R_2.string.mode` working. The image call `GlideApp.a(...).b().z0(url).v0(...)` uses unclear names; I am replacing it with the readable `with`/`asBitmap`/`load`/`into` chain that matches how Glide is used elsewhere. The rule that shows the delete icon for positions 0..5 stays as it is. A test should set the ticker property and check that the logo URL for a symbol uses that host.